The list fragments (album tracks, all tracks, artists, albums, file browser) call the shared helpers from the old util package under the old names. The helpers are moving to a utils package, and the loader hooks and play and lookup calls are taking new names. The fragments still use the old ones, so they no longer compile. They need to move to the new API and keep working as before, so that a new Video tab can build on the same helpers.

MediaListFragment imports BackgroundLoader, MediaQuery and PlayerActions from com.player.media.video.util. It overrides loadInBackground and onPostLoad on an anonymous BackgroundLoader, and onItemClick calls PlayerActions.play once tracks is non-empty. The helpers now live under utils, the loader hooks are runInBackground and onFinished, and the play entry point is playTracks. So this file breaks, and so do its siblings TrackFragment, AlbumFragment, ArtistFragment and FileBrowserFragment. FileBrowserFragment also calls MediaQuery.getEntryByPath, which becomes getTrackByPath. The new VideoFragment is written against the utils names from the start.

I could keep deprecated shims under the old package and names. That would leave two parallel APIs, though, and the new fragment should not sit next to stale call sites, so I am updating every caller in one step. The behaviour must not change. runInBackground still picks the query by listType. onFinished still calls super first, then hides the progress bar and hands tracks to the adapter. The empty-list guard before playTracks stays as it is. Comments that mention onPostLoad need updating too, and any other file in the project that uses the old package still needs a look. A test should confirm that a load fills the adapter and that a tap on an empty list plays nothing.